The panic alert list is ordered by the text of alertId, not by when each alert fired. The result is newest-first only when IDs happen to sort that way. The list should show alerts newest-first by trigger time. The DAO also has to keep working against the panic table now that it is named panic_status.

Right now PanicStatusDao reads every row from panic_alerts ordered by alertId DESC. The doc comment already says this gives newest-first only if IDs sort that way, so the ordering depends on how IDs are generated. The entity's table is being renamed to panic_status. Room checks the table names in @Query against the entities, so both getAllPanicAlerts and updateAlertStatus have to point at panic_status or the build fails. The schema change probably also needs a migration or version bump in the database class, and I still have to check that.

I'm sorting by triggeredAt instead of alertId. triggeredAt is stored as text, so I'm rewriting the comment to say ordering is chronological only while its values sort correctly as strings. The repository's dateFormat is pinned to UTC with a literal 'Z', so probably fixed-width timestamps keep that true. Any legacy or foreign-format values would break it.

updateAlertStatus stays a no-op for an unknown alertId. A test should insert alerts whose ID order and trigger order disagree and assert the Flow emits them by triggeredAt descending. A second test should check that a status update hits the renamed table.